The Widget base class no longer builds against the engine's current API. It still refers to the old phase field, the old drawer, the old screen-size object, and the old list-initialisation call used when cloning. The screens being ported (game over, alerts, the page slider) also expect a widget to take children directly through addChild and addWidget, and Widget doesn't offer that today. Widget needs to compile and behave as before against the renamed engine members, and it needs to accept children the way those screens call it. Otherwise none of the UI built on it works.

Right now the constructor sets phase from ComponentPhases.CHILD_GAME_OBJECT. The debug rectangle and the outline are drawn through Engine.drawer.draw. centerOnScreen centres against Engine.screen.width and height. clone() resets manager, position and velocity and then calls initialize(). The engine now exposes these under other names: the ordering field is layer, drawing goes through Engine.camera.createSprite, and the logical screen size is Engine.screenConfig.scaleX and scaleY. Clone should call initLists() so the copy gets its own child lists instead of sharing the original's. These are one-for-one renames with the same arguments. So the outline stays at getZOrder() - 1 with outlineWidth, and vertical centring still subtracts Engine.host.getAdHeight(adPlacement).

The other need is child management. GameOverScreen calls screen.addWidget(card), and AlertsScreen and PageSlider call addChild on widgets and layouts. Widget only has the underlying addObject and addChildren. Rewriting every screen to call addObject would scatter engine internals through UI code. I'll add an overridable addChild(GameObject) that forwards to addObject. I'll also add a final addWidget(Widget) that delegates to addChild, so a container subclass that overrides addChild handles both entry points. addChildren probably needs a look to confirm it goes through the same path. I'm also adding a public offsetX field, defaulting to 0, for the ported layout code. Which callers read or write it still needs checking, so nothing else depends on it yet.

This probably also touches Layout, Sprite and any other Widget subclasses that override these names, along with the remaining callers of the old Engine members. A test should pin down three things. centerOnScreen should give x = (scaleX − width)/2 and subtract the ad height on y. A clone should have fresh, empty-independent lists plus new position and velocity objects. addWidget should route through an overridden addChild.